The main-screen test suite has no check that a confession gift sent to me actually shows on the home page. The home notice bar should stay hidden by default. When a confession-gift unicast arrives, the bar should become visible and display the message text. Without a test, a regression in this user-facing notice could go unnoticed.

The neighbouring tests open the main screen for a phone number and then drive it with simulated server events, for example checking that global gift or broadcast views appear in the decor. The confession bar, home_notice_scrollbar, has no such coverage. I want a test that opens main and first asserts the bar is GONE, so a bar that is visible by default would fail. Then it builds a VelsanorNotice.ConfessionGiftMessageUnicast holding one message with msgType 1 and content "A loves B". It feeds that to every listener in YYServiceCore's unicastListeners under "velsanorNotice"/"confessionGiftMessageUnicast", which is probably how the real service routes it.

Delivery is probably asynchronous, so I wait with idleUntil for the bar to become VISIBLE instead of asserting right away. Finally I read the first child as a TextView and check that its text matches the content. That proves the content reaches the screen, not just that the bar toggles. If the bar's child layout is different, that cast needs checking.